The Discover tests set up "a user who picked a place before" by writing only a place name into app settings. That no longer matches how a chosen place works: Discover should load only around a real choice, so these tests need a complete, realistic one. The retry test also covers only a feed that fails on its very first load. We also need to pin down what happens when the user comes back to Discover and the reload fails: the retry view must replace the feed loaded before, not leave the stale one on screen.

Today `discoverListsBucketsOpensItemsAndKeepsFavourites`, `seeAllOpensTheBucketOrSwitchesTab` and `aFailingFeedOffersARetry` each fake a prior choice with `AppSettings.appsettings.edit().putString("selectedLocationName", "Copenhagen")`. A name alone probably is not a place the app can search around. `FiltersTest` had to set the session store's coordinates next to the same write. The new location picker test says Discover asks for nothing when no place is chosen and waits for a fix instead. So a name-only setup could leave Discover waiting, or pass for the wrong reason. I want one shared way to choose a place, Copenhagen with an optional radius, used here and in the Browse filters tests. Then the three tests call `choosePlace(app)` and the `AppSettings` import goes away. Where the helper lives and exactly what it writes still needs a check against what the app reads.

The retry test currently marks `/api/discover/v1/` unavailable before launching and expects a `GenericErrorView` at the top of the list. That only covers a cold first load. The more interesting case is a feed that loaded fine and then fails on return. There the risk is that the old buckets stay on screen with no way to retry. So I am renaming the test to `aFailingReloadOffersARetry`. It starts from the launcher via `LoginActivity` with `nextController<MainActivity>`, so I hold a controller I can pause and resume, and it waits until "Nearby" is in the list. Only then does it mark the path unavailable and call `main.pause().resume()`. The test then expects the error view as the first child, with `generic_error_view_message` as its text.

I use `nextController` rather than `launchMain` because only the controller offers `pause().resume()`, which is how the tracking consent and location picker tests model coming back to a screen. The wait uses the `waitUntil` form that takes a description lambda, `texts(list)`. On a timeout it shows what the list held instead, which matters when a stale feed is the likely failure.

The test should pin down two things: that the feed really loaded first, and that after the failed reload the first child is the retry view with the generic message. The rest of the test, which presumably clears the unavailable path and retries, stays as it is.